The dialog that PermissionsActivity shows once the accessibility service is on, and the app-open manager's flag for suppressing its ad, have names that don't say what they are. Clearer names would make the ad flow and the new Robolectric tests easier to read. Behaviour must stay the same.

PermissionsDoneListener dismisses permissionsActivity.doneDialog when clicked. If the interstitial ad is loaded, it sets appOpenManager.appOpenAdEnabled to false and shows the ad with f(). Otherwise it starts HomeActivity. The flag is really a switch that keeps the app-open ad from showing on start while an interstitial is up. The dialog is the success dialog the user sees after returning with the service enabled. I'll rename the field to successDialog and the flag to showAdOnStart. This is a pure rename, so every use has to move together: HomeAdCallback, PermissionsAdCallback, SplashAdCallback and HomeAdRunnable write the flag, and HomeActivity's loading view gets a clearer name too. Any other readers of the flag in AppOpenManagerAd still need a look. The comment here saying this branch doesn't restore the flag should keep its meaning under the new name. I'm not changing any logic.

PermissionsTest should pin down the existing flow. After pause and resume with the service enabled, the latest dialog is showing. Clicking tv_start dismisses it, starts HomeActivity and finishes the activity. That is the path taken when no interstitial is loaded.